The slider's box layout and its thumb layout look up the node factory and the node property setters (measure policy, density, layout direction, view configuration) through a holder named `ComposeUiNodeCompanion`. That flat name is unclear and probably does not resolve, so this code likely fails to build. Other layout code, such as the elevated card content, has the same problem. Every one of these lookups should go through the companion object of `ComposeUiNode`, so the layout code builds and all layouts read the same factory and setters.

In `BoxSliderContent` there are two places that emit a layout node: one for the slider box and one, nested, for the thumb. Each reads the density, layout direction and view configuration from composition locals. It takes a `Function0` node factory and a composable materializer for its modifier, and checks the applier, which ends in `invalidApplier()` when the applier is wrong. Then it starts or reuses the node. After that it calls `runtime.RuntimeHelpers.setNodeValue` four times, with the measure-policy, density, layout-direction and view-configuration setters. Every one of those factory and setter references is qualified as `androidx.compose.ui.node.ComposeUiNodeCompanion`.

That qualifier is the problem. It is unclear what type it names. The factory and setters belong to the companion object of `ComposeUiNode`, and the elevated card code already touches `ComposeUiNode.Companion` directly, right before it reads the factory through the odd flat name. So probably nothing by the name `ComposeUiNodeCompanion` resolves, and this code does not build. Even if something did resolve, it would be a second path to the same values. I want one way to reach them.

One option is a small `ComposeUiNodeCompanion` holder that forwards to the real companion. That would make the existing references build without touching them. I don't want a parallel name that only exists to paper over a wrong qualifier, and readers would have to check that it stays in sync. Instead I qualify each reference as `androidx.compose.ui.node.ComposeUiNode.Companion` and keep the field names as they are: `Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection`, `SetViewConfiguration`. Only the owner in each reference changes. The local variable types (`Function0`, `Function2`) and the order of the `setNodeValue` calls stay as they are.

I need to keep everything around those references untouched. That covers the `hasApplier` check and its `invalidApplier()` call, the `reusing = false` before the setters, `enableReusing()` after them, and the invocation of the materialized content with a `SkippableUpdater`. The thumb path passes the setters inline instead of through locals. It gets the same requalification, so both nodes get identical setters. If I missed one reference, the box and thumb paths would disagree, and the build would probably still fail on that one spot. So I sweep every use in this file rather than patching only the first one.

This is not limited to this file. The elevated card content uses the same flat qualifier for its factory and for `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetCompositeKeyHash`. Its composite-key-hash write is guarded by `inserting` or a differing remembered value, and that guard must stay intact. Other composable content files probably share the pattern too, so I search the project for every `ComposeUiNodeCompanion` reference and convert them in the same pass. A stray one would leave the build broken.

For tests, first the build must succeed. Then a composition test of the slider content should show that two layout nodes are created, the box and the thumb. Each should get its measure policy, density, layout direction and view configuration applied. A recomposition with unchanged density and layout direction should still produce the same node tree. A test that runs the content under a non-matching applier should still end in the `invalidApplier()` failure path, which shows the applier handling did not move. For the card, a recomposition with an unchanged key hash should not write the hash again.